Coroutine launches across the app reach the shared error handler through the AppDispatchers holder, which bundles unrelated dispatcher choices with error handling. We want every launch site to use a single, standalone shared coroutine error handler, so that crash handling is uniform and no longer tied to that holder.

Right now the favourite-video fragment's delayed clear job goes through CoroutineLauncher.launch with the context Dispatchers.io + AppDispatchers.errorHandler. It is bound to activity.lifecycleScope and stored in fragment.pendingJob so the next result can cancel it. The error handler is just a property reached through AppDispatchers. The splash coroutines, the favourite-news fragment, EventDispatcher and ReplyLikeView use the same pattern. I'll point all of them at app.dimen.CoroutineErrorHandler, which is used directly as a context element. Combining it with a dispatcher using + means it is probably a CoroutineExceptionHandler object, and that is worth confirming. I'm not building a new local handler per call site, because one shared handler keeps reporting consistent.

In this file only the import and the context expression change. The lifecycle scope, the null argument, the DelayedClearTask block, the trailing 2 and the pendingJob assignment stay exactly as they are. Elsewhere, ReplyLikeView needs AppDispatchers.background replaced with Dispatchers.IO. Any remaining AppDispatchers references still need a search before the holder can go. A test should check that an exception thrown in DelayedClearTask reaches CoroutineErrorHandler and does not crash, and that cancelling pendingJob still works.